The verification screen's view model uses its own names for error reporting and user data. It calls handleErrors, getNetworkError, getGraphQlErrors and data.Id(). The other view models in the app already use the shared base-class names: postItems, getErrorSubject, getItemsSubject and getUserId. Verification still reports resend, verify and GraphQL failures through the old names, so it no longer lines up with the shared error streams. I want verification to report errors through the same streams as the rest of the app, and to read the user id the same way, so the screens observing those streams keep working.

Today, resending a code with a response that has no data calls handleErrors with the response's errors. A thrown error in resend or verify goes to getNetworkError().setValue. In onVerifyResponse, a non-empty error list is set on getGraphQlErrors, and the user id for LoginUserData is read from data.Id(). Other view models already go through the shared base names. PreviousExamStudentViewModel exposes getErrorSubject and postError, and TeacherDashboardViewModel forwards its GraphQL errors to postItems. That suggests those are the names the base classes provide now, though I still need to confirm this against the base class of UpdateTokenViewModel.

The fix is to rename the calls and keep the behaviour. GraphQL errors from a resend with no data go to postItems. Throwables go to getErrorSubject().setValue. The non-empty error list goes to getItemsSubject().setValue. The id comes from getUserId(). I could add forwarding wrappers here the way the dashboard did, but this class has no outside callers that rely on the old names, so I call the base members directly. The empty-list check stays as it is, so an empty error list is still not posted. I also keep setLoading(false) running before the error in the failure callbacks.

Whether getUserId returns the same value that Id() did is worth checking in the generated response class. A test should cover three cases. A resend response with null data must put its errors on the items stream. A thrown error must reach the error subject and clear loading. A successful verify must build LoginUserData with the id from getUserId.